The view binding class for the privacy settings screen imports its click listener and view-lookup helpers from a package named `d.c`. It calls them through short names like `Utils.c` and `Utils.b`, and it is unclear what those do. Other binding classes in the app are moving to ButterKnife's own `butterknife.internal` helpers. This screen should do the same, so that all bindings depend on one library and are readable, and behaviour stays as it is.

Right now `PrivacyActivity_ViewBinding` takes `DebouncingOnClickListener` and `Utils` from `d.c`. It calls `Utils.c` with a source view, an id, a description and a class for each typed field: `locationTv`, `locationSwitchBtn`, `recommendTv` and `personalSwitchBtn`. It calls `Utils.b` for the untyped `back_img` lookup. The argument shapes match ButterKnife's `findRequiredViewAsType` and `findRequiredView`. The sibling `RealNameActivity` binding also uses `Utils.a` where `castView` belongs. So I swap the imports to `butterknife.internal` and rename each call to the matching library method, keeping every id, description string and target class exactly as they are. Keeping a private helper package instead would mean maintaining a copy of what the library already provides, and the names would stay opaque.

The click wiring for `back_img` stays the same: the view is stored in `view7f0a0087` and wrapped in a debouncing listener. I still need to check that the anonymous listener's override in the rest of this file matches `butterknife.internal.DebouncingOnClickListener`'s abstract method, since other bindings use `doClick`. I also need to check whether anything else still imports `d.c`. A test should bind the activity and check three things: each field resolves to the right type, a missing required view throws an error that includes its description string, and a tap on `back_img` calls `onViewClicked` once.